Orcs cannot tell an enemy worth attacking apart from one that is not. A neighbouring point with enemies always comes back as an attack event, even when the orc should hold off. The non-attack event needs its own distinct identity so decision logic and tests can tell them apart.

In orcEvent, the constant ORC_NON_ATTACK_IN_NEXT_POSITION holds the same string as ORC_ATTACK_IN_NEXT_POSITION, so the two are indistinguishable. Any comparison against the non-attack constant also matches attack events. I am fixing the value to its own name rather than adding a new constant, because callers already refer to the existing one. Renaming it would ripple further than correcting a copy-paste value.

The constant alone is not enough. In orcUtil.analysNeighbourhood the else branch also builds its event with the literal "ORC_ATTACK_IN_NEXT_POSITION". That literal has to become the non-attack string, and its comment should describe both outcomes. I also want to look at the conditions that feed that branch. orcObjectBeen.isCanAttack uses an inverted comparison, so it should read m_minEnergy < current energy minus 1% of mass. Orc.init computes energyEat from M before M is assigned from params, so that assignment has to move after it. A test should place an enemy next to the worker and assert the first event's type equals the non-attack constant and not the attack one. It should also pin down isCanAttack and isNeedEat for strong and weak orcs.